The banner ad fields in the shared banner activity base class and in the entry details screen have misleading names. The base class calls its AdMob AdView `adMobHelper`, though it is a banner view and not a helper. The top-banner fields in the entry details screen are `adLoadedTop`, `adViewTop` and `bannerLayoutTop`, which do not say which ad network each belongs to or which one is the container. This makes the lifecycle code hard to read and easy to get wrong. I want names that state what each field holds, with behaviour left exactly as it is.

The base class creates at most one bottom banner, chosen by remote config. It picks MoPub if that is flagged, otherwise Facebook if flagged, otherwise AdMob. The AdMob one is stored in `adMobHelper` and handed to `AdUtils.loadBannerAd`. In `onDestroy` it is destroyed, in `onPause` it is paused before `super.onPause`, and in `onResume` it is resumed after `super.onResume`. The name suggests a wrapper object, but it is a plain `com.google.android.gms.ads.AdView`, sitting next to `mopubBanner` and `facebookBanner`. `admobBanner` matches that pattern and makes the provider obvious. I also update the provider-order comment that names the field, and I rewrite the onPause comment so it talks about pausing and resuming the banner instead of "the helper".

The entry details subclass has the same problem for its top slot. `adLoadedTop` is the AdMob view, `adViewTop` is the Facebook `AdView`, and `bannerLayoutTop` is the `RelativeLayout` container. Because of the unqualified `AdView` import, `adViewTop` is especially confusing there. I rename them to `topAdmobBanner`, `topFacebookBannerAd` and `topBannerContainer`. The layout id `R.id.bannerLayoutTop` stays as it is, because renaming the resource would also touch the XML for no gain. The order of destroy, null-out and `removeAllViews` before `super.onDestroy` stays the same.

These are public fields, so every subclass that reads them must be updated too. `EntryDetailActivity` destroys `adMobHelper` in its back-navigation path before finishing, and that needs to switch to `admobBanner`. I still need to search the project for any other references to the old names, including ones in other modules or reflection-free tests. A full rename in the IDE is the simplest way to catch them, rather than keeping deprecated aliases. Aliases would leave two names pointing at one view and invite the same confusion.

No behaviour should change. A build plus a quick check of the lifecycle paths is enough. A test, if any, would pin that the AdMob banner is paused, resumed and destroyed in the same order as before, and that the other providers stay null when AdMob is chosen.